The neon drawing screen still imports DrawingView and EditorTag from a package named m0, and its view binding from a package named r. Those packages no longer hold these classes, so the screen will not compile. It should refer to the classes where they live now.

This fragment draws brush strokes over the edited bitmap. It imports DrawingView and EditorTag from the m0 package and FragmentNeonBinding from the r package. The drawing classes now live in app.editor, next to PhotoEditor, which this file already imports from that package. The other editor classes, PhotoEditor and its canvas view, are being pointed at app.editor.DrawingView as well. FragmentNeonBinding belongs with the generated bindings under the app's own databinding package, so the old r reference breaks too.

The fix is to change only the import lines. A type alias or a shim class left in m0 would keep two homes for the same type, and nothing in this file needs the old names. Because the simple names are unchanged, the fragment body should compile as it is. I still need to search the rest of the project for leftover m0 or r imports. A clean build, plus opening the neon screen and drawing a stroke, would confirm the binding inflates and drawing still works.